Several utility classes contain names that hide their intent. Examples are a shell helper called exec2, a bare 16384 flag passed to getPackageInfo, identifiers like PseudoID and SIMID, and an output stream named fileIns. I want them renamed to readable names, with no change in behaviour, so the code is easier to maintain.

In DeviceInfoUtil, the SELinux check calls ShellUtil.exec2("getenforce") and treats output beginning with "Enforcing" as enforcing. The "2" suffix says nothing, so I am renaming the helper in ShellUtil to exec. This call site has to follow the rename, and so does any other caller of exec2 in the project. I still need to search for those before renaming, and also confirm that ShellUtil has no existing exec(String) that would clash. The package lookup passes the literal 16384. That is the value of PackageManager.GET_CONFIGURATIONS, so using the named constant keeps the same flags and makes the intent clear.

The other renames stay local. PseudoID and SIMID become imei and simSerial in the UUID builder, which keeps the same hash arithmetic. fileIns becomes fileOut, since it is an output stream. Nothing functional changes, so the existing behaviour should remain: the same getenforce parsing, the same package flags, and the same UUID for the same inputs.